On the events detail screen, font size changes carry over when moving to the next or previous article. The step counter restarts at zero, but the title and author text stay enlarged or shrunk. The new article should open at its normal size, with the step limits counting from there.

Today, nextArticle and previousArticle only set textSize back to 0. The title and postedAuthor views are reused for the new article, so any steps already applied to them remain. After the reset the counter no longer matches their real size. The user can then push them further than the intended range, and the sizes drift further with each article.

Rather than reset to a stored base size, I undo exactly textSize pixels on each view before zeroing the counter. This also covers a negative count, where subtracting it adds the size back. The undo must be in pixels, because getTextSize returns pixels and the plain setTextSize call would read the value as scaled units. So I use the COMPLEX_UNIT_PX form, matching how the step methods probably now set sizes. I still need to check that this screen's enlarge and reduce methods step by one pixel. I also need to check whether other views changed by the steps, such as the content or date, need the same undo. A test should enlarge or shrink a few steps, switch articles either way, and check that title and postedAuthor are back to their original sizes.